The Robolectric tests leave each MainActivity they start running once the test ends. Pending work from one test (PIN lock, language, start routing, screens) can then spill into the next. Each test should close its activity, so tests stay independent regardless of their run order.

Today TestHost.start builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns only the activity. Nothing holds on to the controller, so the activity never gets paused, stopped or destroyed. Whatever it has queued on the main looper, or still bound, is probably still there when the next test in the same class begins. PinLockTest, like the other test classes, calls TestHost.start without any cleanup afterwards.

My plan is for TestHost to keep the running controller and expose a finish() that walks it through pause, stop and destroy, clears it, and then idles the main looper once more so the teardown work drains. start() calls finish() first, to cover a test that starts twice. In PinLockTest I add an @After tearDown that calls TestHost.finish(), and I do the same in LanguageTest, StartTest and ScreensTest. A test should check that running two PIN tests back to back still lands on the expected destination.